Motion tweens and positioned sprites set their location through a generic position call, which does not say which of a sprite's coordinates it writes: the translation offset or the pivot. Callers mean different things by it, and the timed motion tween reads the current offset when its target is relative. I want each caller to write exactly the coordinate it means, so tweens, snaps and early finishes land sprites where intended, with no change in motion timing.

TimedMotion moves its model along a path from startX/startY with deltaX/deltaY plus a sine arc scaled by offsetX/offsetY. It writes the result through setPosition in five places: when finish() cuts the tween short with flag 1, when onBegin() meets a duration of zero or less, in each of two branches that run on a tick while running, and on the final tick of a one-shot run before it posts layer 200 and marks itself done. Flag 131072 makes the target relative to the current offset, so the tween reads the offset but writes through a generic setter that does not name what it changes. That mismatch is the problem. The tween moves the sprite's translation, so every write should name the offset explicitly.

I could keep setPosition as a shared wrapper, but one generic setter cannot serve every caller. MoveToEffect drives the pivot and must switch to setPivotValue, while TimedMotion, PositionAction, AttachedSprite, the orbs, ScorePopup, Tile and the others move the offset. Every caller has to choose explicitly, so I am changing them all together and leaving none on the generic call. The interpolation math and the layer-200 post stay as they are. A test should run each path (early finish with flag 1, non-positive duration, a mid-run tick, one-shot completion) and check that the model's offset holds the expected values and its pivot is untouched.